Camera recording and photo capture still find their temp folder through the host's configuration object. The per-user temp path is now expected to come from the game's info on the current host. Videos and images should keep landing under the camera/videos and camera/images folders of the running game's user temp path, so captured files stay scoped to that game.

In CameraController there are three places that build a save directory. Two are in the video-recording paths: the start path and the stop or save path. The third is in the photo capture path. Each one concatenates Host.getCurrentHost().hostConfig.userTempPath with "/camera/videos/" or "/camera/images/" and then creates the folder with mkdirs if it does not exist. The user temp path is probably now kept on the host's gameInfo rather than hostConfig, since other parts of the runtime are being reorganised around the running game. So all three sites should read gameInfo.userTempPath instead. I could add a small helper for the base path. But the three sites are already plain repeated lookups, and a direct field swap keeps the edit minimal and matches how the rest of the file reads the host.

I still need to confirm that gameInfo exists on Host and carries userTempPath. I also need to find any other callers of hostConfig.userTempPath and update them the same way. Like the old code, these sites assume getCurrentHost() is non-null. A test should check that a recorded video and a captured image end up under gameInfo.userTempPath in the camera/videos and camera/images folders.